On the landscape monitor screen, the assignable-button panels go wrong when the camera changes how many assignable buttons it reports. If it first reports fewer buttons and later reports more, the extra panels stay hidden, so the user cannot see or use buttons the camera actually has. A panel that is hidden can also stay selected. The landscape panel row should always match the current button count: panels within the count are visible, and panels beyond it are hidden and never left selected. A test should cover going from a smaller count to a larger one.

Right now `setDisableInvalidButton(int assignableSize)` in the landscape assignable layout loops only from `assignableSize` up to `mPanelList.size()` and sets each of those panels to GONE. Nothing in that loop ever sets a panel back to VISIBLE. So if the camera reports one button, the panels from index 1 up are hidden. When it later reports two, the loop starts at 2, and the panel at index 1 is never revisited and stays GONE. The hiding only works one way.

The smallest fix that keeps the method's job is to walk every panel from 0 and set its state from its index. Below `assignableSize` a panel is VISIBLE, at or above it is GONE. I also want hidden panels to lose their selection, so I'll call `setSelected(i < assignableSize && panel.isSelected())`. Visible panels keep whatever selection they had, and hidden ones are always cleared. I could instead remember the previous size and un-hide only the range that changed. That adds state that can drift, though, and a full pass over a short list costs nothing. The comment above the method should say it both shows and hides, and that it deselects.

Edge cases: a size of 0 hides and deselects everything. A size larger than the list just shows every panel, since the loop is bounded by `mPanelList.size()`. Whether the portrait variant or the base `Monitor2AssignableLayout` has the same one-way hiding still needs a look. I'm only changing the landscape one here.

For the test in `Monitor2MainFragmentTest`, I'll open the fragment and find the `Monitor2AssignableLandscapeLayout` in the decor view. Then I call `setPanel` with data for one button and afterwards for two, and assert that `R.id.monitor2_landscape_assignable2` is VISIBLE. That pins down exactly the shrink-then-grow sequence that fails today. To build the data, I'll add a small helper that fills an `AssignData` with the first `count` values of `AssignableButton`, each with status `AssignState.Off`, inserted through `insertInfoSorted`. This probably depends on `setPanel` passing the info count into `setDisableInvalidButton`, which I should confirm before relying on it.